The feedback screen's injection wiring names the wrong type. The factory that builds the screen's state holder still claims to produce a FeedbackViewModel, but FeedbackModel takes a FeedbackStateSource, and the name FeedbackViewModel is now wanted for the view state that FeedbackModel renders. The factories and their docs should describe and return the state source type, so that the graph lines up with what FeedbackModel actually asks for and the two roles stop sharing one name.

Right now FeedbackRepositoryFactory implements Factory<FeedbackViewModel>. Its get() resolves the FeedbackOptionsProvider and CurrentLocationSource providers on each call and builds a fresh FeedbackViewModel from them, options first. The static newInstance does the same from values the caller already holds. FeedbackModel, though, takes a FeedbackStateSource in its constructor, and its buildViewState is meant to return a FeedbackViewModel that holds fields like formGroupVisibility and confirmationSubtitle. One name ends up covering both the long-lived state holder and the per-emission view state, and the factory hands out the wrong one.

I am fixing this by retyping the factory. The class keeps its name, FeedbackRepositoryFactory, so its create signature and its callers stay as they are. Only the produced type changes: the Factory type argument, the get() return, newInstance, and both Javadoc comments. The constructor argument order stays options first, then location, matching the state source's constructor. Per-call construction stays too, so each get() still returns a new instance. FeedbackPresenterFactory has to change at the same time. Its Provider<FeedbackViewModel> becomes Provider<FeedbackStateSource>, and the unclear z8.a_2 api type becomes network.TranslocApi to match FeedbackModel's TranslocApi parameter. Whatever declares these bindings probably needs a look as well. A test should check that get() returns a distinct FeedbackStateSource on each call, built from both resolved providers, and that FeedbackPresenterFactory.newInstance accepts it.